The adapters still use the interim names AdSize2, MediationManager2 and AppOpenAd2. The codebase should use the plain names AdSize, MediationManager and AppOpenAd everywhere instead. That keeps adapter code matching the public API callers use, and it avoids two parallel names for one concept.

Right now the FairBid adapter imports com.cleversolutions.ads.AdSize2. Its initBidding override takes a nullable AdSize2 and compares the size to AdSize2.MEDIUM_RECTANGLE. If the size is a medium rectangle, it warns "Not supported Medium Rectangle" and returns null, so no bidding unit is made for MREC. The base NetworkAdapter declares initBanner and initBidding with AdSize2, and initAppOpenAd returns AppOpenAd2. Every override has to follow the base signature, so the rename has to land in the base class and in all adapters together. Otherwise the overrides stop compiling.

For FairBid only the import, the parameter type and the MREC comparison change. The logic stays the same: format 1 with MEDIUM_RECTANGLE still returns null. I will also update the AppLovin, InMobi, Mintegral, AudienceNetwork and AdColony adapters, plus the test helper that references MediationManager2.settingsHost. A test should check that FairBid banner bidding with AdSize.MEDIUM_RECTANGLE still returns null.